When the photo viewer has no network connection and the user taps download or share, a "check network" toast appears, yet the UI still switches to the downloading overlay and hides the download button. A pending share can stay set too. The user is left looking at a download that never starts. Offline, the viewer should show the toast and leave its state unchanged.

Today `enqueueDownload` checks `Utils.isNetworkAvailable` itself. When there is no network it shows the toast and returns, but the return only leaves `enqueueDownload`. `startDownload` carries on and calls `setDownloadingLayoutVisible(true)` and `pagerAdapter.setDownloadButtonVisible(false)`, and the old comment admits that callers still change the overlay and button state. `sharePending` is also left as it was, so a share can fire later, when it no longer makes sense.

I'm moving the guard to the top of `startDownload`. That way nothing changes before the check passes, and I clear `sharePending` there. The alternative is to have `enqueueDownload` return a boolean that each caller checks. That is more plumbing, and the UI changes live in `startDownload` anyway. I should still check whether anything other than `startDownload` calls `enqueueDownload`, because those callers lose the check. A test should turn the network off, trigger a download and then a share, and verify that the toast appears, the overlay stays hidden, the button stays visible and no share is left pending.